Deleting a message from its detail screen does not reliably remove it, and the screen's top bar builds its back and delete icon content inline on every composition. The top bar should behave exactly as before, with the confirm-then-delete flow actually removing the message.

Today `MessageDetailScreen` passes `AppTopBar` two `IconButton`s. Each has a trailing lambda that draws `Icons.Filled.ArrowBack` or `Icons.Filled.Delete` with a null `contentDescription`. Those content lambdas capture nothing, so I can hold them once as `ComposableSingletons.backIcon` and `ComposableSingletons.deleteIcon` and pass them as `content`. Only the `onClick` lambdas capture state, namely `navBack` and `showDeleteConfirmDialog`, and they stay as they are. I prefer this to wrapping the lambdas in `remember`, because the icons do not depend on composition at all. I still need to check that the singletons draw the same icons with the same null description, and whether the `Icons` imports are still used anywhere in the file.

The delete button opens the confirm dialog, and the message delete goes through the DAO. That delete has to call the delete adapter rather than the update adapter. A test should open a message, tap delete, confirm, and check that the message is gone while back navigation still works.